The line-details view binding exposes the Lottie animation and the time selector under names that do not match what they are: lavPublicTransportLineDetails and msvTime. Callers should reach them under names that say what they are, matching the constructor parameters, so that the binding reads consistently with the project's other renamed bindings.

Right now LineDetailsBinding takes constructor parameters named lineDetailsAnimation and timeSelectorView. It then stores them in public fields called lavPublicTransportLineDetails and msvTime, so every caller has to know two names for the same view. The other fields already follow the parameter names directly: rootView, headerLayout, multilineSelectorContainer, lineDetailsRecyclerView and stateLayout. The two odd ones are just leftovers. The simplest fix is to rename those two fields to match their parameters. I won't add aliases or getters, because that would keep the old names alive. The same clean-up is happening in other bindings, such as the POI selection binding, so this keeps the style even.

Because the fields are public and final, any code that reads binding.lavPublicTransportLineDetails or binding.msvTime will stop compiling. Those call sites, probably in the line-details fragment or view, need a look and an update. No behaviour changes. A compile of the whole module plus the existing line-details screen tests should be enough to confirm nothing still uses the old names.